The view model that builds the request body for editing a free test depends on imports from a `ks` package whose classes have opaque names and one-letter methods such as `t`, `s`, `p` and `q`. It should build the same body through the ordinary Gson JSON object and array API. The request contents must not change: same keys, same conditions, same values. The goal is code that is readable, type-checkable and maintainable, in line with the sibling view models being updated the same way.

Today `buildParams` creates an `m_2` from the `ks` package and calls `t`, `s` and `p` on it, and calls `q` on an `h_2` array. Where these names come from is unclear, and their behaviour can only be read from how they are used. By position, `m_2` acts as a JSON object and `h_2` as a JSON array. `t` and `s` look like `addProperty` overloads for string and number values, `p` looks like `add` for a nested element, and `q` looks like array `add`. The sibling view models for folder editing, YouTube resources and free resources go through the same translation to Gson `JsonObject`/`JsonArray`. So I'll do the same here. I'll alias the Gson types as `h_2` and `m_2` so the signature of `buildParams` and its callers keep compiling unchanged, then switch the call sites to `addProperty` and `add`.

The behaviour must stay identical. A null `startTime` or `endTime` is still added, and only -1 is skipped. `addProperty` with a null Number becomes a JSON null, which is what the existing comment promises. An empty id still sends an empty array. The `folder` type check stays case-insensitive. `parentFolderId` changes from `t` to `addProperty`, so I should confirm its type still resolves to the right overload. A test should pin the serialized body for a folder and a test item, with null, -1 and set times, and with an empty id.